Callers of the comment dialog's send callback each name its five lambda parameters differently, and in places misleadingly (positions, uids, photo or audio paths). The callback should be read the same way everywhere, in terms of the comment id, input type, content, and mentioned users' ids and names. That way reply handlers pass the right values along.

In this activity the two places that open YuerNewsDetailCommitDialog with the "说点什么" hint pass setSendView an empty lambda. Its parameters are named currPositionMain, currPositionChild, content, from_uid and from_name. Other callers name the same five slots iAddPicture/iAudio/comment/photoPath/audioPath, name/cover/content/is_publish_moments/is_ban, or content/isSelect/text/atUid/atName. The first two readings imply the last two values are media paths or flags. In the reply screens they are the at-mention data that replyPresenter.reply forwards. The inconsistency hides what the dialog actually delivers.

I'm giving every caller the same names: commitId, inputType, content, atUids, atNames. Reply handlers elsewhere then pass content, atUids and atNames by those names. Here the bodies stay empty, so only the names change and behaviour is unchanged.

The send-view interface probably wants matching parameter names so the meaning is documented once. Other users of the dialog still need a look to confirm they follow the same order. A test should check that a reply sends the typed content plus the mentioned uids and names to the presenter in the correct argument positions.